Reminders can fire a second time once more than 200 of them have fired. The stored list of already-fired reminders is trimmed to 200 entries, but which ones it keeps is arbitrary, so recent entries can be dropped. It should always keep the entries with the latest due times.

In ReminderStore, the firedKeys setter trims the set with toList().takeLast(200). A Set, and above all the one that comes back from getStringSet, has no order we can rely on. The last 200 are therefore a random pick. A key for a reminder that just fired, or that is about to be checked again, can be dropped while an old one stays. That reminder is then treated as unfired and notifies again. Keys have the form reminder_id @ due_at, so the due time is already in each key. I sort by substringAfterLast('@') and keep the last 200, which keeps the most recent due times. I don't add a separate timestamp store.

This depends on due_at strings sorting by time when compared as text. That probably holds for an ISO-like format, but I still need to check how firedKey formats due_at. Because I use the last '@', an id that contains '@' still works. A key with no '@' would be sorted by the whole string. A test should store more than 200 keys with known due times and check that the 200 with the latest due times remain and the oldest are gone.